The add-to-playlist screen is written against calls that the project's current libraries and helpers do not offer, so it fails to compile. It builds a list layout manager with no context, scrolls the list through an unclear one-letter method, posts playlist events through an older event-bus style, and opens the create-playlist dialog through an alternate entry point. It should use the standard library calls so the screen builds and behaves as intended. Adding songs to an existing or newly created playlist has to keep working.

AddToPlaylistActivity sets up mRvPlaylist with a LinearLayoutManager that takes no arguments. After a playlist is created it calls an unclear method named b(0) on the RecyclerView. It publishes TOGGLE_SONGS_IN_PLAYLIST through LiveEventBus.get().with(...), and it opens the creation dialog with UpdatePlaylistDialog.show2. None of these match the APIs the rest of the project now targets. PlaylistFragment, ManagePlaylistActivity and PlayingCardActivity are moving the same way: context-taking LinearLayoutManager constructors and the single-call LiveEventBus.get(key) form. PlaylistFragment already calls UpdatePlaylistDialog.show with an activity and a callback, and that is the same shape this screen needs.

I'll keep the fixes small and one-for-one. The layout manager gets this as its context. b(0) becomes scrollToPosition(0), because right after setNewData the intent is plainly to reveal the new playlist at the top. The event post uses LiveEventBus.get("TOGGLE_SONGS_IN_PLAYLIST"), and the dialog call uses show. The event key and the Pair payload stay exactly the same, so observers such as ManagePlaylistSongActivity and PlayingCardActivity keep receiving it. I should still check that show's callback type accepts onPlaylistCreated's Playlist parameter. A test should check two things. First, that creating a playlist from this screen refreshes the list, scrolls it to position 0, and adds the selected songs. Second, that adding songs posts one toggle event and then finishes the screen.